Several test classes have their own copies of two bits of Robolectric plumbing. One waits for the app's AsyncTask pool to drain and then idles the main looper. The other closes an activity the way the system does, with pause, stop and destroy, by reaching into the shadow's controller. The copies have drifted: one waits only on active threads and ignores the queue, and another is inlined inside a test body. Each test class also carries duplicated imports. I want one shared way to do each of these, so the tests agree on what "requests finished" means and stay short to read.

Today the appointments tests have a private awaitRequests helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits through AppHost.await until getActiveCount() is zero and the queue is empty, then calls AppHost.idle(). Three tests use it. A fourth test, the cancel case, repeats the same three steps inline with its own message, "the cancel request". ServicesTest does something weaker at the end of its passport test. It checks only getActiveCount() == 0 and never looks at the queue, so a task that is queued but not yet started would slip through. ServicesTest and DepartmentsTest both get the ActivityController by ReflectionHelpers.getField on shadowOf(activity) under the name "controller", then call pause().stop().destroy().

The root problem is duplication, and the copies have already drifted. The queue check is the one that matters, because a task waiting in the queue has not produced its result yet. Once the pool reports idle, the test must still run idle() so that onPostExecute and anything else posted to the main looper actually runs before the assertions.

AppHost already collects the shared looper and network helpers, such as await, idle and the slow-network controls, so it is the natural home. I'll add a public static awaitRequests() that uses the stricter condition, both active count and queue. I'll also add close(Activity), which wraps the reflection on the shadow's controller. I could make close return the controller or take an ActivityController<NewMainActivity>, but neither caller uses the controller afterwards, so a plain activity parameter with a wildcard controller type is enough. I'm not folding close into awaitRequests, because DepartmentsTest closes the activity and then uses its own settle() rather than waiting on requests.

Some knock-on work follows. The test classes lose their AsyncTask, ThreadPoolExecutor, ActivityController and ReflectionHelpers imports, and AppHost gains them. The appointments file currently imports AsyncTask twice and ThreadPoolExecutor twice, so both duplicates go. ServicesTest still uses shadowOf elsewhere, probably, so its static import stays. That needs a quick look. The cancel test's specific wait message goes away in favour of the generic "the requests". That only affects the text of a timeout failure.

There is one behavioural edge case. Switching ServicesTest to the stricter wait means it now also waits for queued tasks. That should only make the test more reliable, unless something keeps re-enqueueing work and the wait never ends, which is worth watching when the suite runs. No new test is needed, since this is a test-only refactor. The existing tests should still pin down their behaviour. The rotation test checks that the old form's answer is dropped, the back-navigation tests check the shown fragment, the cancel test checks the list is unchanged with no alert, and the closing tests check that nothing crashes after destroy.